In the nearby-store popup, firing several searches for nearby stores in quick succession lets an older, slower response overwrite the results of a newer one. An earlier request finishing can also clear the loading indicator while the newest search is still running. The list and the loading state should always reflect only the most recent search.

Right now fetchNearbyPOIs sets loading to true, awaits the Amap search, maps each item into a POIItem with a formatted distance, and assigns the result to list.value. The finally block sets loading back to false unconditionally. If two calls overlap, whichever response arrives last wins, even when it belongs to the older request. The finally block of the first call to finish also switches off loading while a later request is still pending. Errors are only logged, so on failure the previous list stays, and that part is fine.

I'll keep a counter, latestRequestId, in the setup closure next to fetchNearbyPOIs. Each call increments it and captures its own requestId. The list is written and loading is cleared only when the captured id still equals the latest. Cancelling the in-flight request would be cleaner, but the request probably isn't abortable here, and ignoring stale results is enough. Superseded calls just drop their output, and the newest call still clears loading on both success and error, so getCurrentLocationAndSearch ends its loading state as before. A test should start two searches, resolve the second before the first, and check that the list holds the second's results and that loading stays true until the second one settles.